Nothing in the app opens the Customize Station screen, and the screen does not load what its tabs need. The Similar tab reads the station's information and the Add Artists tab reads the station's mix suggestions. Today these only exist if the user has happened to visit Station Info or Edit Station first. The screen should open from the player's menu. It should fetch whatever the current station is missing before showing its tabs, so every tab works no matter how the user got there. The tests should reach the screen the way a user would.

The test class currently opens CustomizeStationActivity directly with an empty Intent, and its helper says outright that no screen of the app opens it yet. The tabs depend on data hanging off session.currentStation: the Similar tab reads stationInformation and the Add Artists tab reads suggestedStations. The screen itself fetches neither. That is why two tests do a dance first. similarStationTapTunesInAndOpensThePlayer clicks the station_info menu item so that screen loads the station info. addArtistsTabAddsASearchedArtistToTheMix opens EditStationActivity, waits for suggestedStations to become non-null, then finishes it. Both are workarounds for a screen that cannot stand on its own.

The fix on the activity side is to have CustomizeStationActivity load what is missing in onCreate before building the pager. I chain the two calls. If stationInformation is null, I fetch it with getStationInfo and then recurse. If suggestedStations is null, I fetch getStationMix. Otherwise I go straight to showing the tabs. Each fetch shows and hides the loading screen. On failure it logs, shows a message dialog, and still sets up the tabs, so a server error leaves a usable screen rather than a blank one. Because the tabs may be set up after a network callback, showTabs returns early when the activity is already destroyed. I could have pushed loading into each tab fragment, but the pager adapter creates pages up front. Loading once in the activity keeps a single loading screen and one place to handle errors. It also matches the data living on the shared station object, which Station Info and Edit Station already fill.

The screen also needs an entry point. The tests will click R.id.customize_station in the player's menu, so PlayerActivity's menu needs that item and a handler that starts CustomizeStationActivity. I still need to look at how the player handles its other menu items and mirror that.

In the test, customize() takes the PlayerActivity, clicks the menu item, and uses follow() to get the started activity. Since the pager is now set up asynchronously, the helper waits until the ViewPager's adapter is non-null before returning. That replaces the implicit assumption that tabs exist right after creation. Every call site passes the player. Tests that called player() only for its side effects now keep the returned activity. The station_info and edit_station warm-ups, and their comments, go away, because the screen now loads those itself. This also means the similar-station and add-artists tests now prove the screen fetches its own data.

Some tests reopen the screen: shuffle checks the turn-off button on a second open, and the explicit filter test reads the switch back. Those call customize(player) again from the same player. The player must still be able to fire the menu click after an earlier customize activity was finished. That should hold in Robolectric, since the player activity is still around. On a reopen both fields are already filled, so the tabs appear without a fetch, and the wait succeeds immediately.

A test should pin down a few things. The menu item actually starts CustomizeStationActivity. The Similar and Add Artists tabs work without visiting other screens first. The tabs do get set up once loading finishes. Failure paths, where the tabs still appear after a dialog, would be worth a separate test if the test server can be made to fail those endpoints. I will check that before adding one.